File > Export As no longer works against the current document library. The export command still uses the old formatter, model-lock, model-search and raw file-writer APIs. Those were replaced by the library's document writers, lock manager and search helpers, so exporting a worksheet as HTML, text, RTF, PDF, Maple text or Maple T.A. cannot go through. Export As should work again for every format. A worksheet with a line of text and an executed input such as 1+2; with output 3 should produce a file holding the text, the input and the output in the chosen format.

Today the export body in WmiWorksheetFileExport picks a WmiExportFormatter by format index. It calls setOptions() on it and writes only if that returns true. It wraps the file name in a WmiRawFileWriter when no writer was set. PDF goes through writeToFileOnBackground; everything else goes through WmiWorksheetFileWriteCommand.writeToFile. The Maple T.A. branch checks for a qualifying group with WmiModelSearcher.visitDepthFirst, and the background thread locks with WmiModelLock.readLock/readUnlock and catches WmiNoReadAccessException. All of these now exist in the library under other names: DocumentWriter, ModelLockManager, ModelSearch, NoReadAccessException. The command has to move over to them.

Most of the move is renaming. The formatter variable and the background method's parameter become DocumentWriter. The search becomes ModelSearch.visitMatches with the same MatchStateVisitor(3). The background runnable uses ModelLockManager.acquireRead(model, true), calls writeDocument, logs NoReadAccessException and releases the lock in finally. That keeps its old shape: take the lock, write, release on every path that took it.

The real difference is that DocumentWriter has no setOptions step, so the per-format options must be set where each writer is built. For text I construct TextExporter with TextDocumentWriter.DEFAULT_LINE_WIDTH, false and true. That gives lines broken at the default width and a line break after each paragraph. For HTML I create the HtmlFileExporter and call exportWithFileName(false, 0, filename, "images") so the page's images go into an "images" folder beside it. Then I assign it as the formatter. Without that call the HTML writer would not know where to put its images.

The default writer becomes FilePathWriter(filename) instead of WmiRawFileWriter. The PDF and HTML writers read the target file name from the stream they are handed, so a plain file writer would not carry what they need. I keep the existing check that leaves an already-set writer alone.

With setOptions gone, the branch no longer depends on an options flag. It runs whenever a formatter exists and noFormatterError holds. PdfPrinter still goes to the background thread, and returnCode stays -2 there, so no dialog and no postExport follow on that path. The synchronous path now takes the read lock itself with ModelLockManager.acquireRead(docModel, true). It then calls writeDocument and releases in a finally block, the same discipline the background path uses. I still need to look at whether writeDocument locks internally, so the lock is not taken twice. If acquireRead fails here, returnCode keeps -2 and nothing is written, just as on the PDF path.

Other code has to follow. WmiWorksheetFileWriteCommand needs writeDocument in place of writeToFile. It also gets the WorksheetFileWriteChooser base that the export dialog builds on, with the bundle name and the "File_Already_Open" dialog. The Maple text writer moves onto DocumentWriter and ModelSearch, writing inputs after "> " and text after "# ". A test should drive Export As the way a user does. It should open a worksheet containing "Area of a circle", execute 1+2;, pick each format in the chooser, and check that the written file holds the text, the input and the output 3. For HTML it should also check that the images folder ends up beside the page.